In PivotTableHeader, the local variable that holds each column's identifier is named `tableSizeHintMemo` in every header-building loop and in the cell renderer. The name says nothing true about the value. It is simply `TableColumn.getIdentifier()`, which is compared by reference against the `"COLUMN_NAMES_SEP"` and `"ROW_HEADER_SEP"` literals. Anyone reading or maintaining the separator logic has to decode that name first. Please rename it throughout the class so it says what it holds. Behaviour must stay exactly the same.

Today several loops in the header-building code walk `columnModel`. Each one fetches a `TableColumn c` and stores `c.getIdentifier()` in a local called `tableSizeHintMemo`. That local is then tested with `==` and `!=` against the literals `"COLUMN_NAMES_SEP"` and `"ROW_HEADER_SEP"`, together with `c.getModelIndex() != 10000`. Those tests decide where the column-hierarchy names go, which row-header columns get grouped into a `NamedGroupColumn("")`, and when each loop breaks. The renderer near the end of the class does the same with `tc.getIdentifier()`, although the condition that follows tests `tc.getModelIndex() == 10000`. The name suggests a cached size hint, so the reference comparisons read as nonsense until you look at the assignment.

The fix is a pure rename to `identifier`, because that is exactly what the value is. I considered inlining `c.getIdentifier()` at each comparison. Some conditions use the value twice, though, for example `identifier != "ROW_HEADER_SEP" || identifier == "COLUMN_NAMES_SEP"`, and a named local keeps those readable and avoids repeated calls. Pulling the checks into helper methods such as an `isRowHeaderSep` predicate would be a larger refactor than asked for. It would also hide the deliberate identity comparison, which the existing comment explains matters because only the same interned literal should match. So I keep the `==` semantics, the comment, and every condition exactly as they are.

Edge cases are few, since semantics must not change. Each loop declares its own local inside its own block, so renaming them one by one cannot cause shadowing or collisions. I still need to check that no field or parameter called `identifier` exists in these methods or in the enclosing renderer class, because a local with that name would silently shadow it. The renderer's local may be unused after its assignment; I'll rename it for consistency rather than delete it, so this change stays a rename.

There are two parallel sets of these loops, around the first header construction and the second one further down. Both contain the COLUMN_NAMES_SEP search, the row-hierarchy-names loop, and the grouping loop, and each needs the rename. I'll also search the whole class for any remaining `tableSizeHintMemo`, so no half-renamed spot is left to confuse a later reader. Nothing outside this class should reference these locals.

The boolean logic must come through character for character. That includes the inverted break condition in the else branch, `c.getModelIndex() != 10000 || identifier != "ROW_HEADER_SEP"`, and the three-part condition in the row-names loops. A slip from `!=` to `==` in any of them would change which columns are grouped, so I'll review each condition against its previous form rather than trust a search-and-replace blindly.

For testing, behaviour should be identical, so existing pivot header tests should pass without changes. If coverage is thin, a useful test builds a pivot table with row headers and with `getShowRowHierarchyNames()` enabled. It then checks that the row-header columns end up under one named group and that the column names sit after them, just before the COLUMN_NAMES_SEP column. That pins down the separator-driven grouping the renamed local feeds into.